CallStateListener fetches an AudioManager when the phone starts ringing, but it never uses it. It also keeps an import that only that unused local needs. The ringing branch should hold only what it actually uses. Behaviour stays the same: pause on ring, resume after the call.

When onCallStateChanged sees CALL_STATE_RINGING, it looks up the audio service through service.getSystemService and stores it in a local audioManager. Nothing in the branch reads that local afterward. The branch only checks MPlayerService.isPlaying() and sets service.resumeAfterCall = true so that going idle resumes only playback paused here. I could start routing the pause through the AudioManager, but that would change behaviour, and this is a cleanup pass like the renames elsewhere (count, segments, startTime, positionMillis). So I'm just deleting the dead lookup and its android.media.AudioManager import.

The getSystemService call doesn't seem to have side effects that matter. Still, I want to confirm that no other part of this class uses AudioManager before I drop the import, so the file still compiles. There's no new logic to test. A check should confirm that ringing while playing still sets resumeAfterCall, ringing while idle leaves it unset, and returning to idle still resumes playback.